The real weddings color facet crashes the screen when a color bucket carries a color string that Color.parseColor cannot read. Such a bucket should still appear in the list with a transparent swatch, so one bad value from the data cannot break the filter UI.

Right now, when a colorBucket has a non-null color, the row makes bucketColor visible and passes Color.parseColor(color) straight into setBackgroundColor. When color is null, the swatch is hidden through the isGone branch. The existing comment already notes that parseColor throws IllegalArgumentException on input it cannot parse, but nothing catches it. So one malformed value, such as a missing "#" or an unknown name, throws while the row is being bound and takes the screen down.

I'll wrap the parse in runCatching and fall back to Color.TRANSPARENT. The swatch stays visible, which keeps rows aligned, and the checkbox and contentDescription still bind as before. I'm not hiding the swatch the way the null case does, because a transparent view keeps the layout steady. I'll update the comment to describe the fallback. A test should check that a bad color string shows a transparent but visible swatch without throwing, that a valid "#RRGGBB" still paints that color, and that a null color still hides the swatch.